Leaving a registration, login, OTP, password or contacts screen while a server call is still running can crash the app. The reply arrives after the screen's view is gone, and the callbacks still try to update it. Any reply that comes back after the view is torn down should simply be dropped. Separately, the app should reach the backend endpoints over https instead of plain http.

In CompleteRegisterFragment, the register-user call and getToken each build a Volley request with listeners. They add it to VolleySingleton.requestQueque, and nothing ties it to the fragment's lifecycle. If the user navigates away, the fragment may stay alive on the back stack while its view is destroyed. A late response or error then probably runs code that goes through requireView() or context!!, and that throws. The same pattern repeats in RegisterFragment, NewPasswordFragment, ContactsFragment, ResetPasswordFragment, OtpFragment and LoginFragment, so I am fixing them all the same way. I am also switching each endpoint's scheme to https. The server on port 6083 still needs checking to confirm it actually answers on https.

Guarding each callback with isAdded or view checks would scatter conditions through every listener and be easy to miss. Volley already supports cancelling by tag, and a cancelled request never delivers to its listeners. So I set each request's tag to the fragment instance and call cancelAll(this) in onDestroyView. I choose onDestroyView rather than onDestroy because the view dies first while the fragment can outlive it. ResetPasswordFragment reaches the queue through getRequestQueque(), which should be the same queue; that still needs a look.

Cancelling between register and getToken could leave a user registered without a stored token; I accept that. A test should start a request, destroy the view, then feed a response and assert that neither listener runs.